The TopicHost presenters expose the topic key, title and URL as getter functions, with the page as a setter/getter pair. Kotlin users get Java-style accessors, and the presenters disagree on naming, some using key() and others getKey(). The host contract should be plain Kotlin properties, and WebViewPresenter should implement it that way so every presenter reads the same.

WebViewPresenter overrides getKey(), getTitle() and getUrl(), each returning topicKey, topicName and topicUrl, and it already declares page as an override var. Now that TopicHost declares key, title and url as properties, these function overrides no longer match anything. The fix is read-only overrides with custom getters that still return topicKey, topicName and topicUrl. I use computed getters and not stored vals because CommentFragment sets topicKey and topicName after construction, so the properties have to reflect later assignments. The loader in load() now takes localRoles as a property, so the setLocalRoles call becomes a plain assignment of the same lambda.

Other TopicHost implementers move the same way. TopicPresenter uses var overrides and CommentDetailPresenter reads from commentInfo. Java callers, if any remain, probably still see getKey() and getTitle() through the generated accessors, but I still need to check them. A test should set topicKey and topicName after construction and confirm that key and title return the new values.